A Semanteme whose parameters map is null does not survive passing through a Parcel: the read side expects a map that was never written, so unparcelling misbehaves. Parameter maps should also be able to hold null values. Round-trips must give back the same object either way.

The parcel constructor always calls readHashMap after reading intent, from and shouldEndSession. But writeToParcel only writes the map inside parameters?.let, so a null map writes nothing at all. The reader then consumes bytes that don't belong to this object: past the end, or into whatever the caller wrote next. The write and read sides need to stay symmetric. I'll call dest.writeMap(parameters) unconditionally. As I understand Parcel, writeMap with null writes a -1 length marker and readHashMap turns that marker back into null, so null comes through faithfully. I prefer that to adding a hand-rolled presence byte, which would need matching code on both sides.

Map values can legitimately be null, and Parcel's map encoding supports null values, so I'll widen the type to HashMap<String, Any?>? on the property and the constructor cast. Callers that build or read parameters expecting non-null Any probably need a look for compile errors or extra null checks. A test should round-trip three cases: null parameters, an empty map, and a map with a null value. It should also confirm that data written to the same parcel after the Semanteme reads back correctly.